The swipe-to-dismiss layout in the photo detail screen and the detail view model still expose their callbacks and loading state through Java-style setter and getter methods. Kotlin callers should instead assign the callbacks and read the loading state as plain properties, with the screen behaving exactly as it does now.

Today PhotoDetailActivity registers its listeners by calling setOnDismiss, which runs finishAfterTransition, and setOnSwipeViewMove, which takes translation and translationLimit, computes an alpha through calculateTranslationAlpha and fades the background and buttons. It also observes loading state through detailViewModel.isLoading(). Once SwipeDismissFrameLayout holds its callbacks as function-typed properties and the view model exposes isLoading as a property, these calls no longer compile. So I assign the lambdas to onDismiss and onSwipeViewMove and observe isLoading directly. The lambda bodies and the observer stay the same, including the null guard and the "Progressing" dialog tag.

Assigning a property replaces any earlier callback, just as the setters probably did, so registering once in onCreate is still correct. Other callers of the old setters or of isLoading() elsewhere in the project still need a look. Tests should check that a swipe past the dismiss distance finishes the activity, that the alpha falls as the image is dragged, and that loading shows the dialog and keeps the send button disabled.